The SDK entry point should be simpler: an app initialises it once from Application.onCreate on the main thread, passing only its configuration. Request validation must still throw parameter errors with the same localized messages. A blank app id or an off-main-thread call should fail clearly.

This request's validation checks three things: a blank account, a null type, and a blank fileContentInBase64. Each failure throws TransitException with ERROR_PARAMS and a message read through Transit.getContext().getString(...). Transit is becoming a Kotlin object. It holds context as a lateinit property with a private setter, which initSDK fills from the running application. From Kotlin, that property has to be read with property syntax, so the getContext() calls have to become Transit.context. I could keep a getContext() function next to the property instead, but it would probably clash on the JVM with the property's own getter, and it would duplicate the accessor. The error codes and string resources stay as they are.

One edge case: if this validation runs before initSDK, reading the lateinit context throws UninitializedPropertyAccessException rather than a TransitException. Requests probably go through getTransitInstance, which throws ERROR_CALLED first, but that ordering still needs a look. Every other request class that reads the context needs the same update. A test should initialise the SDK, then build this request with a blank account, with a null type, and with blank base64 content. Each case should throw TransitException carrying ERROR_PARAMS and the matching localized message.